BasePlayer feeds its ProgressMilestoneTracker through a separate kind-27 tracking callback. That leaves one more one-off helper class next to the multi-purpose ContentBindingHelper that already serves several screens. Kind 27 should be handled by that shared helper, which should expose the tracked player, so milestone tracking keeps working with one fewer helper to maintain.

Today BasePlayer builds its ProgressMilestoneTracker with TrackerCallback(this, 27). ContentBindingHelper is already a Consumer<Any> that picks its behaviour by kind, and its doc lists 5, 17 and 28. I want kind 27 served by ContentBindingHelper too, so BasePlayer can construct ContentBindingHelper(this, 27) and drop its TrackerCallback import. The tracker probably reads the player off the callback. So I'm adding a @JvmField player initialised from target, which gives Java and Kotlin callers a plain field. Casting target at every call site is the other option the class suggests, but it spreads the cast around.

The player field is filled for every kind. For kinds other than 27 it just mirrors target, and for the no-argument kind 5 it is null, so I document it as meaningful only for kind 27. I still need to check how ProgressMilestoneTracker reads the player and what accept does for kind 27, and whether TrackerCallback has other users before removing it. A test should build a BasePlayer and check that the tracker's callback has kind 27 and that its player is that same BasePlayer.